The four helpers in UserProfileSettings that notify listeners (init complete, profile list, selection, export result) store the listener copy as a List. That ties them to one collection type. They only need to loop over the copy, so they should accept any iterable snapshot, and behaviour should stay the same.

Each of updateUserProfileInitComplete, updateUserProfileList, updateUserProfileSelection and updateUserProfileExportResult calls mListeners.getCopy(), assigns the result to a List<Listener>, and runs a for-each loop that calls the matching callback. The copy exists so that a callback can add or remove listeners without disturbing the loop. None of these methods uses index access, size or any other List feature. The declared type asks for more than the code needs, and it probably breaks once getCopy() returns a broader type. I still need to check what the listener container in use declares as its return type.

I am declaring each local as Iterable<Listener>. That is the smallest contract a for-each loop needs, and it does not force getCopy() to build a List. Copying the result into a new ArrayList at each call site would also work, but it would add a second copy for no gain. The snapshot behaviour stays as it is. A test should check that a listener which removes itself, or adds another listener, during a callback does not break the loop, and that every listener registered at the start of a notification gets exactly one call, including for the export result.